The seat booking screen's confirm dialog shows no content. Its content lambda, kind 10 of the merged restart class `ri`, has no body, so nothing appears inside the dialog. The dialog should show the selected seat's name (when a seat is selected) above the time label, with a confirm button beside them. The button shows its text, is enabled only when confirming is allowed, and runs the confirm callback. Without this, users cannot review or confirm a booking.

Today `ri` handles only two kinds in its restart path. Kind 8 re-calls CampusUtils.todoEditDialog and kind 9 re-calls SeatBookingUi.SeatLabelLayer. Both go through `updateChangedFlags(this.changed | 1)` and a switch. The class comment says plainly that kinds 10 and 11, SeatBookingUi's content lambdas, are not written. So ConfirmDialog's content has nothing to run. Kind 10 is not a restart block and should not share that path. It is a content lambda, so its `changed` value comes in as the invoke argument and is not stored. I'm adding a separate constructor that takes onConfirm, enabled, seatName, label and text, plus the kind. It stores `changed` as 0 and `b` as null. In invoke I'll branch on kind 10 before the flag update. There the usual skip check applies: if `changed & 3` equals 2, the lambda is unchanged, so it skips through `Z()`. Otherwise it calls the new composable. Kind 11, SeatItem's content, stays unwritten, and the comment will say so.

The body lives in a new SeatConfirmContent function, written from its call site. It lays out a Row: a weighted Column with the optional seatName and the label, then a Button gated on `enabled` that invokes onConfirm. The argument order in the call needs care, because the constructor order differs from the parameter order. A test should check three things. A null seatName leaves out the title. A disabled button does not call onConfirm. Kinds 8 and 9 still restart as before.